The friend-code status step in the onboarding callback still goes through the older helpers: a generic function factory in MiscHelpers and the transform in FutureUtil. We want this step on the current future-transform utilities, with an explicit function object bound to the status fetcher. Onboarding behaviour must not change, and the file should stop depending on MiscHelpers.

Right now the callback gets a FriendCodeFetcher from controller.friendCodeFetcherProvider and calls fetch() on it. It builds a OneRefFunction from MiscHelpers.newFunction(statusFetcher, 25), transforms the future with FutureUtil.transform on DirectExecutor.INSTANCE, and hooks a FlaggedFutureCallback onto the result. The factory is opaque: the bare 25 picks a behaviour somewhere inside the helper, and the call site can't see which one. I plan to construct a DispatchingFunction directly with the same fetcher and the same selector 25, so the dispatch stays the same but the type at the call site is visible. The transform call then moves to FutureTransforms.transform, keeping the argument order of function, future, executor.

I'm not renaming the 25 or restructuring the callback. The only goal is to move off the old helpers, and the executor, the FlaggedFutureCallback arguments and the completion rule in the comment all stay as they are. I still need to check that DispatchingFunction with selector 25 really does the same thing newFunction did for that value, and that FutureTransforms.transform propagates failures and cancellation the same way FutureUtil.transform did. After the switch, the MiscHelpers and FutureUtil imports are unused here, so they go, and the FutureTransforms import comes in. A test should pin down two things: a successful fetch reaches the FlaggedFutureCallback with the transformed value, and a failed fetch still reaches its failure path.